When a user expands an answer record and taps "test this question", the question should open on its own rather than as part of a full test set. It must be the question the record refers to, without the running total or progress counter shown. This lets users re-practise a single question they already answered.

On the record-of-answer screen, expanding the content with answerofrecord_openorclosecontent should make answerofrecord_testthisquestion visible. Tapping it should start DetailsQuestionActivity for just the question tied to the record. For record 502 that question is resid 201. The "five" extra has to be true, which probably marks single-question or practice mode. I still need to check how DetailsQuestionActivity reads that flag and whether it hides totalText in that mode. If it does not, the activity needs a branch that skips the total/counter when it opens on a single question.

The test should pin down each step in order. The button becomes visible after expanding. The intent targets the right class with resid "201" and five=true. Then I build the activity from that exact intent and wait until contentText shows "Describe a person who has influenced you.", because the question loads asynchronously. Once it has loaded, totalText must be GONE. Asserting after the load matters, since the visibility could be set late.